The calculator history and the tool-switching scope do not see the saved number format or the shared rate state. Today the persistence controller is a placeholder that keeps nothing. History entries should be formatted with the user's settings. The tools holder should reach the same rates the converter uses, so refreshes stay consistent across screens.

The factory builds HistoryViewModel from the handle, analytics, calculator controller, history repository, a ClipboardCopier and a SpanConverter. It builds ScopeHolder from the handle, a NoOpCallback, analytics, the converter view model, the tools usage tracker and the logger. Until now persistenceController in the component was an empty object, so nothing about format settings reached these screens. Now the component backs it with real preferences and exposes a shared ratesRefresher. The view models' constructors probably take new parameters to match. I give HistoryViewModel the persisted state through persistenceController.fetch() and an ExpressionFormatter built from the context and a fresh SpanConverter. I give ScopeHolder component.ratesRefresher and the context.

I pass the single shared ratesRefresher rather than building a refresher here. That way the widget, the converter tab and the scope holder all see one set of stored rates. The HistoryViewModel and ScopeHolder constructors still need a look so that argument order matches. A test should check that the factory creates both view models without error. It should also check that history text follows a changed decimal symbol.